Remove the redundant casts in the code that swaps the capture-home-key aliases. Casting the PackageManager component-state constants to int, and getPackageManager()'s result to PackageManager, adds noise and draws lint warnings. Behaviour must stay exactly the same: the same alias ends up enabled and the other disabled.

In EnableCaptureHomeKeyActivity, enabledState starts as COMPONENT_ENABLED_STATE_DISABLED and becomes COMPONENT_ENABLED_STATE_ENABLED only when cn1 is explicitly DISABLED. The surrounding comment relies on ENABLED being 1 and DISABLED 2, so that 3 minus the state gives the other one. Both values already have a plain int type, so the (int) casts do nothing. The same kind of noise appears in OnShutdownReceiver, where getPackageManager() already returns a PackageManager and the cast to it does nothing. I am dropping the casts rather than adding suppressions, because removing them is the real fix and leaves the compiled behaviour unchanged.

The edge case the comment calls out must stay intact: a cn1 in the DEFAULT state (0) counts as enabled and gets disabled. I am leaving the equality check against DISABLED alone. A test only needs to confirm that the toggle still flips each starting state (DEFAULT, ENABLED, DISABLED) the same way, and that the other cleaned-up files still compile.